Several test classes each carry their own copy of the code that finds the shown page's web view and invokes a method on its JavaScript bridge. The copies differ in bridge name and wait time. Tests should share one way to make the shown page call the bridge, so they stay consistent and short.

In this CCB test, pageCalls opens the account-opening page, casts host.top() to HybridActivity, and fetches the bridge from the shadowed web view under the literal name "hybrid". It then calls it and runs the host for 300. The same pattern is repeated in the account, chinapay, shell, assets and bridge test bases, with small differences. Some use HybridView.BRIDGE and others the literal. Waits are 200, 300 or 500. Only BridgeTestCase handles pages that are not FragmentActivity.

I want webView() and call() to live in AppTestCase. pageUrl() should reuse webView(). I'm taking BridgeTestCase's version because it copes with both kinds of activity and uses the constant. Here pageCalls becomes a single call(method, json), and the HybridActivity import is no longer needed. The shared wait is 300, which matches this test's old wait but shortens ChinapayTest's 500. Those tests should be rerun to confirm nothing depended on the longer delay.